Two field names in DownloadMediaService don't match what they hold, which makes the code hard to read. `notification_id` is actually a notification channel ID; it is passed to the NotificationChannel constructor and to the NotificationCompat.Builder. It is easy to confuse with the numeric notification id 0 the service also uses, and its snake_case breaks the camelCase convention. `downloadMediaDetail` holds a `DownloadStorageDetail`, not a media detail, so it reads like an item from `getMediaDetailList()`. I want both fields named for what they hold. Behaviour must not change at all.

The service keeps a string field, `notification_id`, set to "id". It is used in two places: as the id when building the NotificationChannel on Oreo and later, and as the channel argument to `NotificationCompat.Builder`. So it is a channel id. The name invites mixing it up with the integer id 0 under which the ongoing notification is posted and later replaced by `downloadCompleteNotification`. It is also the only snake_case field among camelCase ones like `mNotificationManager` and `notificationBuilder`. I'll call it `notificationChannelId`.

The second field, `downloadMediaDetail`, is typed `DownloadMediaPojo.DownloadStorageDetail`. Inside the per-item loop in `onHandleIntent` it is created fresh, filled with `setMediaStorageUri` and `setMediaStorageName` once the stream has been fully copied, and added to `downloadStorageDetails`. Meanwhile the loop reads from `getMediaDetailList()`, whose entries supply the download URL. Calling the storage record "media detail" suggests it is one of those input entries. I'll rename it `downloadStorageDetail` so it matches its type and the list it goes into.

I also considered a larger cleanup. `downloadStorageDetail` could become a local variable inside the loop, since it is recreated on every iteration. The channel id could become a static final constant, and its value "id" and the channel name "an" could be made meaningful. I'm leaving all of that out. Changing the channel id's value would register a new channel on devices that already have the old one, which is a real behaviour change. Changing field scope is a separate refactor. This task is naming only, so the values, the types and the private visibility stay as they are.

Both fields are private, so their users should all be inside this class. Every use needs the new name: the channel constructor, the builder, the allocation in the loop, the two setters and the list add. I'll still search the project for the old names in case anything refers to them reflectively or by text, but I don't expect a hit. Comments mentioning the builder or the notification id 0 don't use either field name and can stay as written.

Tests only need to confirm nothing changed. The channel is still created with id "id" and the builder still targets it. Each completed item still adds one storage detail with the file's absolute path and name to `downloadStorageDetails`. A compile of the module plus the existing download flow, if any tests cover it, should be enough.